The lone worker physical button test screen looks up its localized strings by raw integer resource IDs, such as the cancel label, title, instructions, press/release prompts and pass/fail text. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which can leave the screen showing the wrong text or none at all. The screen should refer to each string by its named resource so the code is readable and stays correct across builds. The neighbouring lone worker screens need the same treatment.

Right now the fragment passes hard-coded integers to L.get: in initLocalization for the cancel button, title, instruction, start button and tap-to-exit label, in the start button's click listener, in setSuccessResult, in the failure branch, and in updateInstructionsToRelease. These values are generated resource IDs frozen as literals. They only line up with the right strings as long as the generated table never changes. Elsewhere in the same class the code already uses named references such as R.color.success_green and R.color.error_red, so the fix is to do the same for strings. I'm swapping each literal for the R.string entry it points to: cancel, physical_button, physical_button_test_instruction, physical_button_start, tap_to_exit, physical_button_press, test_passed, test_failed and physical_button_release.

I'm keeping L.get as the lookup rather than switching to getString or the setText(resId) overloads. L probably applies server-side or runtime localization overrides, and bypassing it would change which text users see. Only the argument changes, so the behaviour stays the same as long as every name maps to the ID that was there before. The real risk is a mismatch: a name that resolves to a different string, or one that doesn't exist in the strings resources. I need to confirm each of those names is defined and that L's key lookup accepts them. Several IDs are shared with other screens, such as cancel, tap_to_exit, test_passed and test_failed. Those should resolve to the same names in the GPS test fragment, LoneWorkerUtils and TestsAdapter, which get the same cleanup for strings, colors, drawables and layouts.

A good check is a UI test that opens the screen, taps start, and simulates a press, a release and a pass or fail. At each step it should assert the visible text matches the expected string. A compile-time check is already a strong guard, because a missing name fails the build.